The recharge dialog test repeats the app's whole phone sign-in by hand. It requests the SMS code, waits for the server to issue it, builds a ticket bean, logs in through the login controller, waits for a full profile, and then builds the main activity from the started intent. MainActivityTest carries the same sequence. Two copies of this fragile flow will drift apart. The recharge test should sign in and reach the main screen the same way the main activity tests do, so that a fix to sign-in lands in one place.

Right now `rechargeDialogOffersThePayChannelsAndTheOrderStaysUnpaid` creates a known account and calls `AccountManager.logout()`. It then drives `LoginController` by hand: it calls `login.repository.requestSmsCode`, awaits `server.state.smsCode(phone)`, fills a `LoginPhoneBean` with type "TICKET" and the code, calls `loginWithPhone`, awaits `AccountManager::hasFullProfile`, and builds `MainActivity` from `shadowOf(app).getNextStartedActivity()` with setup and visible. MainActivityTest's private `signIn` walks the same path after creating its account. The only real difference between the two is how the account is created, so the shared part belongs with the main-activity tests.

I'll split the tail of `signIn` into a public static `phoneSignIn(ApiServer server, String phone)` that returns the `ActivityController<MainActivity>`. It takes the server as a parameter instead of reading MainActivityTest's static field, because the recharge test has its own server. `signIn` keeps creating its account and then delegates. The recharge test calls `MainActivityTest.phoneSignIn(server, phone).visible().get()`. This assumes the helper returns the controller after `setup()`, which is probably true, since `signIn` callers use the controller. After that, `Application`, `LoginController`, `ResponseCallback`, `MainApplication` and `LoginPhoneBean` drop out of this file's imports, and `MainActivityTest` comes in. I'll still check whether `RuntimeEnvironment`, `Robolectric` or `shadowOf` are used elsewhere in the file before I touch their imports.

One point needs care. The recharge test logs out before signing in, and signs in without the login pages so that the main screen is the only current screen. The helper must not assume a fresh app, and `getNextStartedActivity` must still find the main activity. The test should still show that the deep link opens `RechargeDialog` on that home screen and that its pay channels appear with the order left unpaid. It needs no new assertions, only the same behaviour as before.